Coroutine delays in MagicBgDelegate and several other classes each go through a different local helper (DelayUtils, Delay, Delays, CoroutineDelay). They should all call the standard kotlinx.coroutines delay directly, so suspension behaves consistently everywhere and the duplicate helpers can be removed.

In MagicBgDelegate, the suspend block sets label to 1 and then calls DelayUtils.delay(500L, this). If that returns the suspended marker, the block returns it. Other classes do the same thing through differently named wrappers: Delay, Delays in MainActivity, and CoroutineDelay in the loading-message coroutine. These probably all forward to the library's delay, but the scattered names make that hard to confirm. They also tie each caller to a helper that has to be kept in step with the library. The cleanest fix is to import kotlinx.coroutines.DelayKt and call DelayKt.delay with the same millisecond value and continuation. Writing yet another shared wrapper would just add one more name.

The delays, the label assignments and the check against the suspended marker stay exactly as they are. That keeps resumption through the state machine the same. Each caller except MainActivity needs the import. The MainActivity import of unnamed.Delays goes, since it no longer has a use. A test should confirm that the 500 ms wait still suspends and resumes at label 1. I still need to check whether the old helper classes have other users before deleting them.